A note whose text carries a link to a picture shows in the feed only as plain text today. The card draws the author, the text and the action row, but nothing appears beneath it. The wanted outcome is that a picture's link shows as the note's media under the card, and that the raw link no longer appears in the shown text. Tapping a picture or video should open it the way hashtags already open the search. This matters because notes with images are common, and a bare link reads poorly and can't be viewed in place.

Right now the feed card (CollectionsBuilderKt.NoteListItem inside FeedList) gets a hashtag callback through LocalOpenTag. FeedRoute supplies that callback as a lambda that checks `navController.hasRoute("search")` and then calls LinkNavigator with kind 1. No media is drawn under the card, and a tag is the only thing the card can open through LocalOpenTag.

Adding pictures and videos means more routes to reach: a viewer for pictures and a player for videos. I could add one composition local per action beside LocalOpenTag, but that grows with every route. Instead I want to provide the NavController itself through a LocalNavController. Inside FeedList, each tap goes through a small helper. It opens a route only when some destination in the graph has a route starting with the given prefix. This keeps the rule that FeedRoute followed: open something only once the graph has a route for it. The hashtag tap becomes `open("search")` with LinkNavigator 1. FeedRoute then just provides its navController, and its openTag lambda goes away. The media goes in a padded Box under the card, drawn by the note-media composables.

On the test side, FeedCardTest's `test` helper has the note text hard-coded. I want to make it a parameter whose default keeps the current hashtag text, so the existing tests stay as they are. The first screen check has to stop matching a fixed string. It should match the text before any " #" or " http", because the link part may not render as text once it becomes media.

The new test posts "A picture http://127.0.0.1:9/cat.png". Nothing listens at port 9 on the loopback address, so the image will likely never load. For that reason the check accepts either the item tag `#note-media-$short-0` or a loading tag `#note-media-load-$short`. It waits for any "note-media-" to appear. It also pins down that "cat.png" does not appear in the laid-out screen, meaning the link is removed from the shown text rather than drawn twice. I also need to update the class doc to name jobs 15 and 42 and the media behaviour.